Two smoke tests each locate the Personal Auto liability coverage's default input set on the coverages step in their own way. Each repeats the same iterator cast and `firstWhere` lookup. When the screen or the way the project picks the liability entry changes, both must be edited and can drift apart. There should be one shared way for tests to get that input set from a `PersonalAutoScreen`.

Right now `beforeMethod` in `CoverageInputSet_defaultEnhancementTest` does the lookup inline. It casts the first `PALiabCategoryIterator` entry matching `PersonalAutoScreenBaseEnhancement.CovPatternBlock` via `CoreIterableEnhancement.firstWhere`, then takes `getCoverageInputSet_default()`. `CoverageInputSetEntryEnhancementTest` copies exactly the same cast and block. I'll pull this lookup out as a public static method that takes the `PersonalAutoScreen` and returns the input set, and have `beforeMethod` assign `liability` from it. Putting it in this test class rather than adding it to the enhancement itself keeps production enhancements free of test-only navigation. A static method suits the other test, which has its own screen and no fixture state. The `term` lookup by "PALiabilityCov" stays per test, since it doesn't touch the screen.

The other test then calls `CoverageInputSet_defaultEnhancementTest.liability(screen)` and drops its now-unused imports (`CoreIterableEnhancement`, `PersonalAutoScreenBaseEnhancement`, the iterator entry type). Behaviour should be identical: the same entry and the same input set. The existing assertions on visibility and the limit value are the check. No new test is needed, beyond confirming both classes still compile and pass.